The findView method in the sale-record search screen casts every findViewById result by hand, for example to TextView, ImageView, EditText, LinearLayout, ListView and ResizeLinearLayout. These casts are redundant noise that lint flags as unnecessary. The lookups should read cleanly with no change in behaviour, so the screen is easier to maintain.

Right now findView looks up the cancel button, the clear icon, the search edit text, the empty-prompt layout, the two tip text views, the result ListView and the root ResizeLinearLayout. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. That is probably why the IDE marks them as redundant. I am dropping each cast and leaving the call itself alone.

The fields keep their declared types, so a wrong layout ID still fails with a ClassCastException at the same lookup as before. The only difference is that the cast is now implicit. The setOnResizeListener(this) call on searchRootLayout does not change. This relies on the project compiling against an SDK where findViewById is generic, and that is worth confirming in the build configuration. No other files need to change. No new test is needed beyond checking that the screen still inflates and the search views still respond.